Organization codes and tree state go wrong in several places. A child's dimensionality code should be its parent's code plus one fixed-width, zero-padded segment, and a root's code should be one such segment. Today extra digits end up in the code. After unbinding an organization from its parent, the old parent is not marked as a leaf even when it has no children left. Merging an organization into another drops the target's own users. Binding or unbinding can also race with creation and produce duplicate codes. Codes must stay consistent because descendants embed them.

In the code generator, the child branch reads the parent's largest child suffix into num and builds numLength from num + 1. It then left-pads temp, not the number, to dimensionalityCodeSize, and appends numLength after that. The result is a run of padding zeros followed by the whole number, so each segment is longer than the configured width. The root branch, under its numLength.length() < dimensionalityCodeSize guard, makes the same mistake. This breaks the rule that a child code is its parent's code plus exactly one segment. It probably also confuses the later max-code lookups that cut suffixes by width. The fix is to pad numLength itself to dimensionalityCodeSize and use that as the segment. For a child it is appended to the parent's code, and for a root it is the whole code. I'm keeping the guard. When the next root number is not shorter than the width, the method still returns an empty string. Overflow handling is a separate question.

In unbindParent, the entity's parent is set to null in memory before updateLeaf runs, so updateLeaf(op...getParent(), null) gets null and never re-checks the former parent. I'll read the parent into oldParent before calling organizationRepository.unbindParent and pass that instead. Its leaf flag can then be recomputed now that the child is gone. One edge case is an organization that had no parent. oldParent is then null, which is the same call as before, so nothing changes there.

The recomputation of codes in bindParent and unbindParent holds mutexes named "bindParent" and "unbindParent". Creation probably locks on "create", and it reads the same max-code sequences. With different keys, a create and a rebind can compute the same next code at the same moment. Rather than adding yet another lock, I'll have both operations take the "create" key, so every path that hands out codes is serialized on one mutex. I still need to confirm that the create path really uses that exact key. The finally blocks have to unlock "create" as well, or the lock leaks.

In merge, rebindUsers replaces the target's entire user set with the given ids. At the moment only the merged organization's users are passed in, so the target's own users get unbound, as the existing comment admits. I'll append currentEntity's user ids to the list before building the array. If the merged organization has no users, that block is skipped, rebindUsers is never called, and the target keeps its users as it already does. If a user belongs to both organizations, the id appears twice. I need to check that rebindUsers tolerates duplicates, or else dedupe the ids.

Besides the code lines, the comments describing the old behaviour need updating. These are the note that updateLeaf receives null, and the note that target users are unbound by rebindUsers. Both should describe the new behaviour instead.

A test should create a root and a child under it. It should check that the child's dimensionalityCode starts with the root's code and is exactly one segment longer; with the current configuration the test expects three characters. It should then call unbindParent on the child and check that the root reports leaf as true again. A merge test that keeps the target's pre-existing users would also be worth adding.